The deposit list screen exposes its view binding as `bindings`, while the other screens, such as the payment-link share screen and the checkout details screen, call theirs `binding`. Code around the screen has other naming slips as well: a misspelled `messaage` field in the POS pay response, and bare or single-letter parameter names like `it`, `p`, `s` and `b` in result handlers and the location listener. These make the code harder to read and search. The names should be consistent and readable, with no change to behaviour, and the deposit list tests should keep passing.

Right now `DepositListFragment` declares `val bindings: DepositListBinding by FragmentViewBinding(...)`. That is the only screen using the plural. `PaymentLinkShareFragment` is reached through `binding.httpViewGroup`, and the checkout details test reads `(top(activity) as? CheckOutDetailsFragment)?.binding?.httpViewGroup`. So a reader moving between screens meets two names for the same thing, and a search for `binding` misses this one. The plural has no meaning of its own, since it holds a single `DepositListBinding`. I want to rename it to `binding`.

A rename is the whole fix. I could add a `binding` alias and keep `bindings` for a while, but that would leave two names for the same delegate, which is the confusion I'm trying to remove. The property is referenced from a small known set of places, so renaming every use at once is simpler. Those places are the fragment's `onViewCreated` and `observePagingData`, `PagingStateHandler`, which reaches in through `fragment.bindings` for `scrollToTop` and for its empty, error and success branches, and the test class. I'll probably also search the project for any other `.bindings` on this fragment before I'm done.

In this test file the property is touched in many spots. They include the search edit and search icon in the filter test, the `toDeposit` button, `recyclerView.getChildAt(1)` when opening a detail, the scroll to the last item in the paging test, the `filterStatus` label, and the `swipeRefreshLayout` and `httpViewGroup` checks in the empty and failure test. The `rows` helper also uses it. Each of these becomes `binding`. The assertions stay the same: the expected row lists, the item count of 27, the "No data" text and the toast about `/down/api/third/checkout/checkoutOrderList`. A pure rename should leave them all untouched.

I'm taking the nearby naming slips in the same sweep. `PosPayResponse.messaage` becomes `message`. Its `@SerializedName("message")` stays, so JSON parsing is unaffected, but every Kotlin reader of the field must be updated, and I still need to find those. `PaymentLinkResultHandler.invoke(it: ...)` shadows the implicit lambda name, so it gets the name `resource`. The paging callback in `observePagingData` gets `result` instead of an explicit `it`. `LocationService` listener overrides get `provider`, `status` and `extras`, and the `location` callback in `requestLocation` becomes `callback`. Before that, the name read like a `Location` value rather than a function. Renaming parameters of overrides is fine in Kotlin, though it can draw a warning when the names differ from the supertype's. Matching the platform's own names avoids that.

There are a few edge cases to watch. One is named arguments. If any caller passes `location = { ... }` to `requestLocation`, it must be switched to `callback =`, so I'll check for that. Another is the `PaymentLinkResultHandler` body. It has a nested `it.data?.let { channels -> ... }` that must now refer to `resource.data`, and smart-casting through `resource?.status` inside the `when` still works, since `resource` is a stable `val` parameter. In `PagingStateHandler`, the `with(fragment.binding)` blocks keep the same receivers, so `swipeRefreshLayout` and `httpViewGroup` resolve exactly as before.

For tests, the existing `DepositListTest` suite is the check. It drives filtering, opening a deposit, opening a detail, paging across 25 orders with headers, the status sheet arrows, and the empty and failed states, all through `binding`. If it compiles and passes unchanged except for the property name, the rename kept behaviour intact. A test that deserializes a `PosPayResponse` with a `message` and reads it back would also be worth having, to pin down that the corrected field still maps.